The date switcher has two problems. Its default minimum date is not always midnight: if the view is created in the afternoon, the minimum keeps a 12 o'clock hour. Also, setting the current date programmatically does not respect the caller's notify choice. The date-change listener should fire when notification is requested and stay silent when it is not. Both problems make date bounds and selection callbacks unreliable.

minDate is built with `set(Calendar.HOUR, getActualMinimum(Calendar.HOUR))`. HOUR is the 12-hour field and leaves AM_PM alone. So when the calendar starts in PM, the result is 12:00 noon instead of 00:00. Switching both the set call and the minimum lookup to HOUR_OF_DAY gives a true start of day whatever the current time is. A test should build the view while the clock is in the afternoon and check that the minimum's hour of day is 0.

For selection, the list submit callback waits for pre-draw and then calls scrollToPosition. That function posts a runnable which sets pageSelectedListenerLock to true, calls setCurrentItem without smooth scroll, and then calls onPageChangeCallback.onPageSelected directly. It calls it directly so the adapter highlight and the lock reset still happen when no page change is dispatched. onPageSelected probably uses the lock to decide whether to call the listener. Nothing here takes the notify argument into account, so the listener's behaviour ignores what the caller asked for.

My plan is to set the lock to !notify in the pre-draw callback and have scrollToPosition capture the current lock before posting. Inside the runnable the lock stays true around setCurrentItem, so any callback dispatched during it stays suppressed. The captured value is restored just before the direct onPageSelected call. Other callers of scrollToPosition then keep whatever lock state they had, which still needs a look.

Tests should check three things. With notify true the listener fires, and with notify false it does not. The highlight still updates when the position is already current.